Several Compose screens, including this port-forwarding panel, import NoWhenBranchMatchedException and the one-, two- and three-argument function interfaces from the unclear packages dt and st. They should use the standard Kotlin runtime types instead, so these screens line up with the Kotlin and Compose APIs they call.

Today this file imports NoWhenBranchMatchedException from dt and Function1, Function2 and Function3 from st. The exhaustive-when fallback and the lambdas passed to composables are probably meant to be kotlin.NoWhenBranchMatchedException and kotlin.jvm.functions types. Composable content slots and callbacks expect the standard interfaces, so lambdas typed against st likely do not fit those parameters. The fix is to point these four imports at the kotlin and kotlin.jvm.functions packages. I am not adding adapters or wrappers, because changing the import keeps every call site the same.

I am keeping the scope narrow in this file. Function0, Function4, Unit, CollectionsKt and Intrinsics stay on their current st, dt, et and tt imports. Some sibling files go further and also switch Function0, Unit, CollectionsKt and Intrinsics, so the mix here still needs a look wherever a Function0 or Function4 lambda crosses into code that expects the kotlin type. The sibling Compose screens need the same import fix. For testing, the module has to compile with the composables accepting these lambdas. An unmatched when branch should throw kotlin.NoWhenBranchMatchedException.